The detail page uploads images from two places: the regular picture picker and the accept-photo overlay. Each has its own copy of the same upload loop, with identical rules. Images go up one at a time. A failed upload removes the image and shows a "上传失败" toast. An image deleted mid-upload has its url thrown away. Because the two copies are kept separately, a fix made to one can easily miss the other. I want a single shared upload routine used by both, with no change in behaviour. The accept path should keep its "单张上传失败：" log prefix.

Right now gen_postPic_fn and gen_postAcceptPic_fn each contain a while loop that runs as long as the url list is shorter than the local image list. On each pass it takes the image at the url list's length and calls jzUploadFile with "system/saveFile" and "file". It reads imgServerUrl, falling back to "", and logs "imgUrl：" plus the url. After the await it checks again that the image at that index is still the same one. If the image is gone or has changed, it skips with continue. Otherwise it pushes the url, or splices the image out and shows the toast. Each function sets its own reentrancy flag, picPosting or acceptPicPosting, before the loop and clears it afterwards.

The two loops do the same thing and differ only in small ways. The accept version declares chooseImgItem with var, names its variable acceptImgUrl, and prefixes its catch log with "单张上传失败：". It also has none of the explanatory comments. The comment above gen_postAcceptPic_fn says a failed upload is only logged and the rest still go on. That is no longer accurate, because the loop also drops the image and shows a toast. So the duplication has already let the documentation drift from the code. The fix is to move the loop into one private suspend helper that takes the two Refs and a log prefix. The postPic path passes an empty prefix, so its catch log stays JSON.stringify(e) as before. The accept path passes "单张上传失败：".

I'm keeping the reentrancy flags in the callers instead of moving them into the helper. The two paths need separate flags so that an accept upload never blocks a regular one. Passing a flag in as well would make the helper's signature clumsy for no gain. Each caller's early return when its flag is set, and the trailing console.log of netImgs in postPic, stay exactly where they are. The helper has to be suspend, because it awaits jzUploadFile inside the suspend blocks passed to wrapUTSPromise. Since it is called directly from within those blocks, nothing else needs to change.

The edge cases are the ones the loop already handles, so the move must keep them intact. If the user deletes the image being uploaded, then afterwards i may be at or past imgs.length, or imgs[i] may be a different image. In that case the url is discarded, and the loop picks up whatever now sits at that index. If jzUploadFile throws, imgUrl stays "", so the image is spliced out and the toast appears. The same happens when imgServerUrl is missing. Either way the two lists stay aligned by position. Images added while the loop runs are still picked up, because the loop condition is checked fresh on every pass. One thing to watch: if an exception escapes the helper, the flag would stay set, just as it does now. The catch covers the upload call, the cast and getString, but not the splice or toast after that try. That matches current behaviour, and I'm leaving it alone.

I should also rewrite the accept function's doc comment so it says it behaves like postPic. The stale "logged and the rest still go on" wording should go.

Tests should cover both entry points with a mocked jzUploadFile. A successful upload should push its url. A failure, whether a throw or an empty url, should splice the image at the same index and toast once. An image removed during the await should leave its url unused. A second call while one is already running should return immediately. On the accept path, a throw should log with the "单张上传失败：" prefix, and on the postPic path, without it.